Fragment lifecycle callbacks registered without the recursive option are being invoked for fragments that belong to child fragment managers. When a nested fragment moves through its lifecycle, the parent manager is notified with onlyRecursive set, but every callback registered on that parent still fires, including non-recursive ones. Callers who register a non-recursive callback expect to hear only about fragments managed directly by that manager, so today they receive unexpected events for nested fragments. Callbacks registered as recursive should keep receiving nested events, and non-recursive ones should stop receiving them, for every lifecycle event.

Each of the dispatchOnFragment* methods in this class follows one pattern. It casts first to a FragmentManager and reads z_2, the parent fragment. If that parent exists, it forwards the same event to the parent's parentFragmentManager.p, passing true for onlyRecursive. Then it loops over the CopyOnWriteArrayList of LifecycleCallbacksHolder in second and calls the matching callback method on each holder. The onlyRecursive parameter is accepted, but the upward call passes a literal true and the local loop never reads it.

That unused parameter is the cause of the bug. When a fragment inside a child manager changes state, the event climbs the parent chain with onlyRecursive set, yet each ancestor manager notifies all of its holders. A holder registered without the recursive option receives events for fragments it was never meant to observe. LifecycleCallbacksHolder already has a recursive field, so everything needed to filter is already present. It just isn't used.

The fix goes in the loop of every dispatch method. A holder should be called when onlyRecursive is false, which means the event belongs to this manager's own fragment, or when holder.recursive is true. The guard is !onlyRecursive || holder.recursive. I am not touching the upward propagation. The parent is still notified first with true, and the local holders are still notified afterward, so the ordering stated in the comment stays as it is. I'm extending that comment so it also states the filtering rule.

Another option would be to filter at registration time, or to keep two separate lists, one for recursive holders and one for all holders. That would change how holders are stored and how they are unregistered, and it would touch code outside these methods. A per-call check is local and cheap. It also reads the same way in every method, which matters because there are many of them and they need to stay consistent. I'm applying the identical guard to activity-created, attached, created, destroyed, detached, paused, pre-attached, pre-created, resumed, save-instance-state, started, stopped, view-created and view-destroyed. Between about lines 545 and 655 there is a gap between hunks that probably holds other dispatch methods, and those still need a look to confirm they match. Any method that skips the guard would bring the bug back for that one event.

On edge cases: a top-level manager with no parent only ever dispatches with the onlyRecursive value its caller passes, which is normally false, so all of its holders still fire. For deep nesting, each ancestor receives true, and only its recursive holders fire at every level. Iterating a CopyOnWriteArrayList while a callback registers or unregisters holders behaves the same as before, because the iteration works on a snapshot. I should check the callers to make sure they pass false for a manager's own fragments. If a caller passes true for its own fragments, non-recursive callbacks would go silent entirely.

A test should build a parent fragment that hosts a child fragment and register two callbacks on the parent's manager, one recursive and one not. Driving the child through its whole lifecycle, the recursive callback should receive every event for the child, and the non-recursive one should receive none. Both callbacks should still receive the events for the parent fragment itself. The test should check the order too: the ancestor's recursive callbacks are notified before the child manager's own callbacks. It should also cover save-instance-state and view-destroyed explicitly, because those are easy to miss.